The generated view-binding classes for the firmware-upgrade screens do not agree on which helpers they call. This one goes through a local `binding` package (`ViewFinder`, `ClickListener`), and a sibling uses helpers with unclear single-letter names. That makes the binders hard to read. It also means their behaviour can drift away from the ButterKnife runtime the project already depends on through `Unbinder`. Every upgrade-screen binder should look up views and attach click listeners through ButterKnife's own runtime helpers, with the same calls, the same error descriptions and the same click behaviour.

Today the NVR firmware upgrade binder implements ButterKnife's `Unbinder`, but it finds its views through `binding.ViewFinder`. It uses `findRequiredView`, `findRequiredViewAsType` and `castView` on both `ll_*` containers and typed fields such as the `TextView`s and the `ProgressUpgrade`. It attaches clicks through an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. The upgrade button is both a field and a click source and is held in `upgradeView`. The back button is only a click source and is held in `backView`. Both are kept so that unbind can clear their listeners.

The need is consistency. These binders follow ButterKnife's generated layout, yet they call two differently named helper sets. The NVR/IPC binder uses `c.b`, `c.c`, `c.a` and a `b_2` listener, and it is unclear what those names mean. A reader cannot tell whether the local helpers behave like ButterKnife's. A change to one copy would not reach the others.

My plan is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For this file that is a straight substitution. The local `ViewFinder` already uses the same method names and argument order as `Utils`: source, id, description and, where needed, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I will keep the explicit casts to `TextView`, `Button` and `ProgressUpgrade`. They are harmless and they keep this file's diff small.

I could instead keep the local `binding` package and repoint the sibling binders at it. I prefer the library classes, because the project already pulls in ButterKnife, and relying on its runtime removes a hand-maintained copy instead of making it more widely used.

Some edge cases need checking. First, I do not know whether `binding.ClickListener` debounced clicks. `DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes dispatching. For the upgrade button that suits the screen, since a double tap should not start two upgrades. I still need to check that no flow depends on quick repeated taps of back. Second, the `FirmwareUpgradeActivity` binder currently uses the non-required `findView` and `findViewAsType`. Moving it to the required variants means a missing id will throw instead of leaving a null field, so every layout that binder inflates needs checking for those ids. Third, the description strings have to stay exactly as they are, because they become the exception text when a lookup fails.

Beyond this file, the other upgrade binders need the same import swap, including the IOT doorbell, plain firmware and NVR/IPC ones. After that I should check whether anything still imports the `binding` package or the single-letter helpers before removing them. The unbind methods should keep nulling the fields and clearing the `upgradeView` and `backView` listeners. A test should do three things. It should bind against a real layout and assert that each field is non-null and of the expected type. It should assert that one click on `btn_upgrade` and one on `btn_navigate_back` each reach `target.onClick` exactly once. It should assert that binding a layout missing a required id fails, with the field description in the message. A further check should confirm that unbind leaves neither button holding a listener.